Two test classes each keep their own private copy of the same reflection code for overwriting a static int field on DOSMidlet. DeathTest even reaches into PlayTest to use one of them. The duplication should be consolidated so the test suite has one shared way to poke game state.

Right now PlayTest and BossTest each define a static set(name, value). Both look up the declared field on DOSMidlet, make it accessible, and call setInt on it with a null target, wrapping ReflectiveOperationException in an AssertionError. DeathTest calls PlayTest.set for "energy", so it depends on another test class just for a helper. That coupling is awkward. Phone already holds the shared state helpers like get, num, waitFor and sleep, so it is the natural home. I'll move one copy there as Phone.set and keep the same behaviour.

PlayTest then loses its set and no longer needs the java.lang.reflect.Field import, though Method is still imported. BossTest drops its copy and uses Phone.set for "worldX" and "energy", and DeathTest switches to Phone.set. Phone will need a Field import of its own, which I still have to check. No new test is required. The existing boss, death and play tests cover the helper, so they should pass unchanged.